Exception reports should go to the Sentry host over HTTPS, not plain HTTP. Today the DSN uses http and the pre-send connectivity check probes port 80. Both should target the HTTPS endpoint, so reports are sent whenever that endpoint answers.

Right now `SENTRY_DSN` is an http URL. `isNetworkConnected()` calls `NetworkUtils.isNetworkConnected(SENTRY_HOST, 80, 5000)`. `log(Throwable)` only sends the exception when that probe succeeds; otherwise the exception is dropped and not kept. The probe and the DSN are two separate hard-coded values, so they have to move together. If I switch only the DSN to https, the gate would still test port 80. A host that answers only on 443 would then have every report dropped, and a host that answers only on 80 would pass the check and then fail on the real send. I could parse the port out of the DSN so the two can never drift apart. For a single fixed endpoint, though, changing the scheme to https and the port to 443 is simpler and easier to read. I'll also fix the comment in `log` so it names port 443.

The tests need the same update. `SentryLoggerTest` currently starts its fake `SentryServer` on port 80, and it should start on 443 so the connectivity gate passes and the send path runs. The test should pin down that a server listening on 443 gets the exception. Binding 443 locally may need privileges on some machines, which still needs a look.